The home tab's test class spells out `java.util.List.of(...)` in full every time it checks that a set of labels is on screen. That happens four times, in the selection/carousel checks, the side-menu category checks and the shop paging check. The fully qualified name makes these long assertions harder to read and does not match how the rest of the test code refers to standard types. The test should read cleanly, with the collection type imported once and used by its short name. Its behaviour and what it verifies must stay exactly the same.

HomeJobTest drives the home tab through several waits of the form `waitUntil(() -> texts(screen).containsAll(...))`. Each one builds its expected labels with a fully qualified `java.util.List.of`. The imports currently cover JUnit's `Test`, Robolectric's `RuntimeEnvironment`, the pull-to-refresh library and the app classes, but not `java.util.List`. That is the only reason the long form is there. Nothing is wrong functionally. It is noise inside lines that are already long because they carry Chinese UI strings and nested lambdas.

The fix is to add `import java.util.List;` and use the short name at all four call sites. Those are the goods list after clicking "单品", the carousel's category page, the "鞋包" side-menu drill-down, and the check for "小店11" and "小店12" after paging the shops. I'm placing the import in its own group after the third-party imports. That follows the usual ordering of library imports, then a blank line, then `java.*`. A static import of `of` would be one alternative. I'm not taking it because a bare `of(...)` reads poorly and could collide with other `of` factories. Another alternative is `Arrays.asList`. It would work for `containsAll`, but `List.of` already compiles under the project's Java level, so there is no reason to change the factory.

I do need to check for a name clash. If any imported app or library class in this file is itself named `List`, or the file already has another single-type import called `List`, importing `java.util.List` would be ambiguous and fail to compile. The import block is partly elided here, so I should look at the whole file first. Also, `List.of` rejects null elements and gives an immutable list. That holds whether the name is qualified or not, so the semantics don't change. No other file has to change, because this is local to the test class.

The verification is simply that the test still compiles and passes with the same assertions. Every expected string, and each `assertFalse` and `assertEquals` check around these waits, stays character-for-character identical. Only the way the type is referenced changes. No new test is needed. The existing HomeJobTest already pins down the behaviour, and a green run after the change is the evidence the edit stayed within readability.